Across the codebase, many methods read MainActivity.COLOR_BACKGROUND into a local variable that is never used, or is used only to hold a value passed straight on. These dead reads clutter the code and hide what each method does, so they should go without changing behavior.

In ProductRow2, the constructor assigns MainActivity.COLOR_BACKGROUND to a local i that nothing reads. It also assigns it to i2, which is used only as the fill and stroke arguments to createBadgeDrawable for imageFrame. The same pattern of a throwaway local holding COLOR_BACKGROUND appears in many listeners, runnables and callbacks. Examples include DeferredRefresh, with one per case, MainActionTask, ResponseCallback2 and ReceiptListAdapter. None of these locals are read afterward.

I plan to drop the unused locals and inline the constant where i2 is consumed. Keeping i2 under a better name is possible, but a single direct reference reads more clearly here. COLOR_BACKGROUND is probably a plain static field with no side effects on read, but I should confirm that, because the cleanup is only behavior-neutral if it is true. Rendering should stay identical: imageFrame still gets the same badge drawable, and the padding and container background don't change. A test, or a visual check, should confirm that the product row image frame keeps its background color and corner radius.